The address request in the edit-profile presenter reports errors to the view inconsistently. A body read error, or a non-2xx reply with no body, arrives through onEditor instead of onGetAddress. A network failure notifies the view twice. Each failure should reach the view once, through onGetAddress(false, message).

In the address callback of EditorDataPresenterImpl, onResponse reads the body and calls onGetAddress(true, body). When that read throws, the catch block calls failed(e.toString()), which per the comment reports through onEditor. onFailure is worse: it calls failed(t.toString()), so onEditor(false) fires, and then it calls onGetAddress(false, ...). The view gets an editor failure for a request that was never an edit, and on a network failure it gets two callbacks for one request.

The fix is to route both paths to onGetAddress(false, message) and drop the failed calls from this callback. Other uses of failed elsewhere in the presenter still need a look, but they stay as they are. A test should pin down two things. A network failure produces exactly one onGetAddress(false, ...) and no onEditor call. A body read error, or a bodiless non-2xx reply, produces onGetAddress(false, ...).